The report-generation classes that build result objects from templates carry explicit casts that the compiler already treats as no-ops. Examples are the cast of the value from the RTF property in the text object creator, casts of the container passed to the result factory, and casts of what that factory and the recycler return. They clutter the code, raise redundant-cast warnings, and hide where a real type narrowing happens. The wanted outcome is the same behaviour with only the casts that actually matter left in place.

In JTextObjCreater, getDynTemplates reads textObject.rtfProp.get() and casts it to RtfDest. The layout code later passes rslt into JRObjectResultCreater.createJRObjectResult with a (DSContainer) cast, and casts txtHolder to TextHolder before calling getBounds, even though it has just been tested as a PictHolder. I believe each of these is redundant. The property getter already returns RtfDest, rslt is already typed so that it fits the factory's parameter, and getBounds can be reached through txtHolder's own type. The compiler should confirm all three once the casts are gone. If any of them is not actually redundant, the build will fail rather than behave differently, which makes this a low-risk cleanup.

I keep the casts that really narrow a type. createJRObjectResult returns JRObjectResult, so the cast to JDSPicture for a PictHolder stays, and so does the cast of jro to DSField. The casts of objectMap.get(...) to JRObjectTemplate stay for the same reason. Erasing the redundant casts does not change overload resolution here, since the argument's static type already matches. The same pattern appears elsewhere. The JRObjectResult casts on createJRObjectResult's return in JSubReportCreater should go, as should the JetRptSubReport cast on subReportObj there. In JRObjectResultCreater the casts on the recycler's borrowResult calls should go too. I change these together so that the warning category disappears consistently.

No new test is needed because behaviour does not change. A clean compile with redundant-cast warnings gone is the check. Existing report rendering with RTF fields, pictures and subreports should still produce identical output.